GoodsEvaluate and the other shop, profile and same-city beans mark their JSON keys with an unclear annotation, c_2 from b.j.c.u, instead of Gson's standard one. Server fields such as Id, Score and ScoreConent need to map reliably, and the code should be readable.

Today every mapped field in GoodsEvaluate, such as id, headImageUrl, score, photoStr and evaluate, carries @c_2 with the server key. The name says nothing about what it does. The reflective adapter factory is being moved to Gson's real types, including SerializedName, TypeAdapterFactory and ConstructorConstructor, so it probably reads SerializedName when it binds field names. If the beans keep c_2, that lookup might not find their keys. The clean fix is to annotate the beans with com.google.gson.annotations.SerializedName. I am not adding a custom naming strategy, because the keys are irregular.

I keep each key string exactly as it is, including the server's spellings "ScoreConent" and here "Lacation" in SameCity. scoreText, webPhotoList and photoList stay unannotated. The same swap goes into RiderInfo, ShopTag, Ticket, OrderPreInfo, SameCity and SameCityTag, and every other use of c_2 still needs a look. A test should deserialize sample JSON into GoodsEvaluate and check that Id, Score (as a BigDecimal) and ScoreConent land in the right fields.